The recharge bills screen in the wallet section no longer builds. It calls a focus accessor on the home activity's wallet icon and hands the bills adapter a list type that neither matches the current APIs. It should compile again and behave as before: LEFT moves focus to the wallet icon, and a logged-out user sees an empty bill list with the "no data" message.

On KEYCODE_DPAD_LEFT the key handler calls `((HomeActivity) context).walletIcon.getFocusView().requestFocus()`. The icon type probably exposes `getView()` rather than `getFocusView()`. The sibling wallet fragments (the coins and dolls screens and the other bills fragment) reach their home icons through `getView()`, so I'm switching to that instead of adding a `getFocusView` alias. An alias would leave two names for the same thing.

In the logged-out branch, `billBeans` is declared as `List<RechargeBillBean>`. `billsAdapter.setBills` probably takes an `ArrayList`. I could widen the adapter's parameter to `List`, but that changes the adapter's signature for every caller. Declaring the local as `ArrayList` fixes it at this one call site.

Afterwards I'll check whether the `List` import is still used anywhere in the file. A test should confirm that the project compiles and that LEFT still lands on the wallet icon. It should also check that, when logged out, `noDataLayout` is visible with `no_data_no_login` and the adapter holds an empty list.